The map screens and their tests still go through the old in-house map layer (the mapapi and mapmodel packages) for the map handle, the markers and the info-window click listener. The map views, camera positions and coordinates already come from Google Play services maps. Mixing the two adds an extra layer that has to be kept in step. We want the map fragments, and the tests that drive them, to use the Google maps types directly. Every map tab should keep its current markers, camera framing and info-window behaviour.

Today this Robolectric test for pages A and B gets its map from the view with id mapView, which is already a com.google.android.gms.maps.MapView. It calls getMapAsync and stores the callback's argument in an array of mapapi.MapHandle. It then reads markers as mapmodel.Marker. The helpers openMap and assertBothInView take and return MapHandle. So do the three tests that check marker counts, titles and camera bounds. The production fragments, MapFragment, MapPageFragment2 and NearbyMapFragment, are moving to GoogleMap, OnMapReadyCallback, GoogleMap.OnInfoWindowClickListener, BitmapDescriptorFactory and the Google Marker and MarkerOptions. After that, the lambda passed to getMapAsync will receive a GoogleMap, and the MapHandle arrays here will no longer type-check. The test has to follow the production code.

The fix in this file is a type swap with no change in logic. The imports of MapHandle and mapmodel.Marker become com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker. Every MapHandle declaration becomes GoogleMap: the return type of openMap, its one-element holder array, the parameter of assertBothInView, the locals in the three tests, and the first array in the favorite-toggle test. I could keep a thin adapter so the tests still speak MapHandle, but that would keep exactly the layer we are dropping. It would also make the tests assert on something other than what the fragments now hold.

One thing I need to check is that getMarkers() and getCameraBounds() are available on the GoogleMap the tests receive. The tests rely on both. They are probably provided by the test-side map support rather than the stock API. I should confirm they resolve under Robolectric before trusting the assertions. Marker's getTitle and position accessors should carry over unchanged. The LatLng import in this file already comes from the Google package, so the comparisons in assertBothInView do not need to change.

The behaviour the tests pin down has to stay the same. Page A's map tab shows two markers, and the first is titled "Old Town". Page B's first marker is "Old Town Walk", with the map toggle selected. The camera bounds frame the button and the device at 52.37, 4.9. In the favorite-and-toggle test, clicking before the map is ready still leads to five markers, and a reopened page keeps the favorite button selected with five markers again. The waitFor calls with 10000 ms stay as they are, because marker creation is still asynchronous.

Beyond this file, PageCTabsTest needs the same swap for its arrays and its List of Marker. Its assertions cover the nearby map's distance filtering and its count of four markers. In production code, NearbyMapFragment and MapFragment rename onMarkerInfoClick to onInfoWindowClick, and NearbyMapFragment registers itself through setOnInfoWindowClickListener. Once everything builds, nothing should import mapapi or mapmodel any more. I'll search the project for leftovers, including any test shadows that still mention MapHandle.